The tab labels in the video gallery get the wrong shadow color. The selected tab's text shadow should be black, as intended, but it comes out as some unrelated color. The shadow color needs to be black so the tabs look right.

In `VideoGalleryActivity`, when a tab is highlighted, each button gets `setShadowLayer(..., R.color.black)`. Both the selected branch and the unselected branch do this. The trouble is that `setShadowLayer` expects an ARGB color int, while `R.color.black` is a resource ID. The raw ID number gets read as a packed color, so the shadow ends up some arbitrary, mostly transparent-looking color instead of black. The fix is to resolve the resource with `getResources().getColor(R.color.black)` in both calls. Hardcoding `Color.BLACK` would also work, but the code already refers to the color resource. Resolving it keeps a theme override working.

The unselected branch uses radius 0, so its color barely matters visually. I still fix it for consistency. A test should check that the selected "TOP" tab's button reports `getShadowColor()` equal to `Color.BLACK`. That pins the resolved value, assuming the resource probably defines plain opaque black.